On the personal page, the app can crash when a user switches between the inner tabs while the network is down. If the user leaves the dynamic (feed) tab before its load fails, the failure reply still tries to show the network-error toast from a fragment that is already gone. The app should skip that toast without crashing and keep working. The followers tab the user ends up on should still report its own failure. A test should guard against this coming back.

In PersonDynamicFragment, the load's onFailure calls getString(R.string.network_error) and passes it to mMainActivity.showCenterToast. A tab switch can remove the fragment before the reply comes back. getString needs the fragment attached, so this probably throws on a detached fragment. I'll wrap the toast in an isAdded() check and still call super.onFailure(msg). I'm keeping the toast instead of moving it onto the activity's resources. Once the user has left the feed, a network-error toast about it is noise, and the fragment that does show, followers, reports its own failure anyway. Other tab fragments likely have the same pattern in their callbacks. That still needs a look, but it is out of scope here.

For the test, I'll log in as lisi_88, open my page, and stop the backend. Then I tap attention, dynamic and fans quicker than any load can answer, and wait until the last toast equals the network_error text. Reaching that toast without a crash shows that the dynamic fragment's late failure did no harm. After that I restart the backend. The existing message-tab test already has the "flush pending transactions, set the tab by tag, flush again" loop. I'll pull that into a shared tapTabsAtOnce helper so both tests use the same quick-tap sequence, and leave the message test's behaviour unchanged.